When an ad's APK download is triggered from a context that has no Activity window, the download confirmation dialog crashes the app. That path should fail quietly, with a warning logged and no crash. The comment should also state plainly that the download is not started in that case.

In startDownloadApk, on the network-type branch where the value is 1, the code builds an AlertDialog on the given context and calls show() directly. The existing comment already warns that a non-Activity context may not be able to show it. When the context has no Activity window token, show() throws WindowManager.BadTokenException, and nothing catches it, so the host app crashes. That is the bug.

I could check whether the context is an Activity before building the dialog. But contexts are often wrappers, and a finishing Activity can also lose its token, so catching BadTokenException around show() covers the real failure more directly. In the catch I log a warning through LogUtil.w using TAG and do nothing else. The download only starts from the dialog's buttons, so it simply doesn't happen, and the comment should say so. This needs the WindowManager import. The else branch with the "network error" toast stays the same. A test should confirm that an application context on this branch logs the warning and doesn't crash, and that an Activity context still shows the dialog.